Across the app, calls to the shared API client pass the HTTP method as a bare integer, 0 for GET and 1 for POST. Some call sites even need a comment saying "0: GET request" so the reader can tell what they do. That makes the intent hard to read and easy to get wrong when someone copies a call and changes the method. Every request should state its method in a form that names it. The fragments and activities that fetch banners, roles, modules, members, bookings and orders would then say plainly what they send, and nothing would change in what actually goes over the wire.

Right now every `apiClient.sendRequest(tag, method, url, body, listener, errorListener)` call passes a literal method integer. In this fragment, the banner fetch, the roles fetch and the active-society-modules fetch all pass 0, which the client probably hands straight to a Volley request. Elsewhere, the checksum and Paytm callback calls in ReviewOrderActivity pass 1. The numbers only mean anything if you remember Volley's numbering, and OsrBookingsFragment carries comments to say so.

Volley already defines these values as constants on `Request.Method`, with GET at 0 and POST at 1. So I'll import `com.android.volley.Request` and pass `Request.Method.GET` or `Request.Method.POST` at each call site. I considered adding a local constants class or an enum inside ApiClient. That would introduce a second set of names that has to be kept in line with Volley. The integer parameter of `sendRequest` is presumably fed to Volley anyway, so Volley's own constants are the natural choice. The value passed is identical, so behaviour doesn't change.

The main care point is mapping each literal to the right constant. Every 0 becomes GET and every 1 becomes POST, including the "GCMHomeFragment" call in CRMActivity, which passes a JSON body. Any site using another number, such as PUT or DELETE, would need its own matching constant, so I should look for those rather than assume. The same replacement applies in CRMActivity, MembersDirectoryFragment, OsrBookingsFragment, ReviewOrderActivity and the other callers. The now-redundant "0: GET request" comments may also deserve a look. A test could capture the method that ApiClient receives for each fetch and assert that it equals the Volley GET or POST constant. That locks in the mapping so that nothing silently flips.